Tapping a home feed ad with a link, while signed in, opens the link in the in-app browser. Today that link always gets the user's seldania_id and Token appended, even when the ad points to a partner's site. The session details should go along only when the ad links to a page on the app's own server. Outside links should open as they are.

Today the click handler in HomeAdAdapter acts only for a signed-in user, since signed-out users are sent to LoginActivity. When getLink() is not empty, it always builds a query string of the form "?seldania_id=<uid>&Token=<token>" from UserSession. It appends that to the trimmed link and passes the result to BrowserActivity.launch. The link's host is never looked at, so any third-party page an ad points to receives the user's id and token. The fix is to send them only when the link's host matches the host of ApiUrls.getInstance().getBaseUrl(), which is the server the app already trusts with the token. Otherwise I open the trimmed link unchanged with an empty suffix.

I compare hosts with Uri.parse(...).getHost() and TextUtils.equals, not with a string prefix check on the URL. A prefix check is easy to fool with lookalike hosts, and it fails when only the scheme or path differs. TextUtils.equals also copes with a null host from a malformed link, which then just gets no session. I parse the trimmed link so that stray whitespace does not change the host.

A test should use a bottom ad pointing to an outside page and assert that the key_url extra equals the bare URL. It should then point the ad at a page on the app's server and assert the extra carries the id and token.